In QihooSDK's token-setting method, the new TokenInfo and QihooUserInfo are each built into a local variable that is used only to be copied straight into a field. The extra locals add noise to an already long method. The wanted outcome is tidier code with no change in behaviour.

Right now the method parses tokenJson and builds a TokenInfo through TokenInfo.setToken into a local, tokenInfo. It then copies that local into mTokenInfo. Later it builds a QihooUserInfo through QihooUserInfo.setUser into a local, user, and copies that into mQihooUserInfo. Neither local is read anywhere else; the logging afterwards prints expires_in and scope, not the objects. So I can assign the factory results straight to the fields.

The order has to stay the same. The existing comment says the token is stored before the userinfo is read, so a bad userinfo leaves the new token set and the user as it was. Writing mTokenInfo directly at the same spot, before userJson.getString("id"), keeps that. mQihooUserInfo is likewise only written after every user field parses. Behaviour does not change, so existing tests of setToken should pass untouched. A useful check is that a userJson missing "id" still leaves mTokenInfo updated and mQihooUserInfo unchanged.